WebTransitionAnimator still gets its empty optionals from the shared `Optional.EMPTY` value when it sets up its fields and when it clears them after an animation ends. It should build empty values through the `Optional.empty()` factory instead, so the class matches how empty optionals are meant to be obtained and stays type-correct per field.

The animator holds three optionals: `currentAnimation`, `outgoingView` and `incomingView`. They start as `Optional.EMPTY`. `endCurrentAnimation` sets each back to `Optional.EMPTY` inside the `ifPresent` block, each one right after its own step: after it resets the animation, after it hides the outgoing view, and after it shows and focuses the incoming one. A single shared constant has to serve as both `Optional<Animation>` and `Optional<View>`. That probably means it is loosely typed or relies on an unchecked cast. The `empty()` factory infers the element type at each use, so I switch all six sites to it.

The behaviour stays the same. The fields start empty. A call with no running animation still does nothing, and after an animation ends all three fields are empty again. I still need to check that `unnamed.Optional` really exposes `empty()`, and whether other callers use `EMPTY`. A test should check that `endCurrentAnimation` sets the outgoing view to INVISIBLE and the incoming view to VISIBLE. It should also check that a second call changes neither view.